Several plugin test classes that extend PluginTestBase each build connector-scoped public variables by hand. Each one creates a PubVar, sets the belong id and type, the code and the value, and saves it. The copies are repetitive and drift apart: one of them never sets a value. I want one shared, simple way for these tests to register a connector variable, so they stay short and consistent.

In RmiInvokeTest, the design-URI test creates a PubVar for "region" = "eu". It fills belongId with the connector id and belongType with PubVarTypeEnum.CONNECTOR, then calls pubVarService.save. PubVarServiceTest has the same block. RmiOAuthTest has it for "wxAppId" = "wx1". RmiConnectorServiceTest has it without setting a value at all. Every one of these classes already extends PluginTestBase, which holds pubVarService. So the cleanest fix is a small helper there, saveVariable(connectorId, varCode, varValue), that always writes a CONNECTOR-scoped variable. A builder or fixture class would be more machinery than four call sites need.

In this file I replace the block with saveVariable(connector.getConnectorId(), "region", "eu") and drop the now-unused PubVar and PubVarTypeEnum imports. The base class gains those imports. In RmiConnectorServiceTest the PubVar import probably stays because it is still used in a query, and that variable now gets the value "eu". I should check that no assertion there depended on the value being null. The test's assertions stay the same: the invocation that resolves "region" should still behave exactly as before, so the existing checks already cover the refactor.